The data-binding image adapters no longer line up with the shared image-loading and SVGA helpers: they call helper entry points that the helpers probably no longer provide, so the binders break. Room covers, country icons and SVGA animations need to keep loading with their default images intact.

Right now ImageBinder sends everything through com.velnonex.live.utils.ImageLoader. The three-drawable binder hands placeholder, error and fallback to loadImageWithFallback. loadRoomCover and the country icon binder call loadImageWithError. SvgaBinder calls SvgaUtil.loadSvga. The helpers were probably reshaped, so these calls no longer match. For room cover and country icon I'll use loadImageWithPlaceholder. Both pass two drawables: the room cover passes ic_default_room_cover twice, and the country icon's arguments still need checking. So I must confirm the parameter order is placeholder then error, or the defaults will land in the wrong slot. SvgaBinder moves to playSvgaDefault with the same arguments, and I need to check it treats isRunBack and isFaceBack the same way.

For the three-drawable case I'll call Glide directly with placeholder, error and fallback. A wrapper that takes all three probably no longer exists, and funnelling it through a two-drawable helper would lose the fallback for a null url. I keep the LogUtils call and need to make sure Glide is imported. A test should check that a null url shows the fallback drawable, a failed load shows the error drawable, and the room cover default shows in both placeholder and error states.